The Sensors analytics SDK has moved its click-tracking helper, SensorsDataAutoTrackHelper, out of the core sdk package into the autotrack AOP package. Our files still import it from the old location, so they no longer resolve against the updated SDK and the build breaks. They need to compile against the new SDK layout.

This fragment, like many files across the app modules, imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk and probably calls it from click handlers marked with SensorsDataInstrumented. With the newer SDK, that class lives in com.sensorsdata.analytics.android.autotrack.aop, so the old import no longer resolves. The fix is to point the import at the new package. Call sites stay untouched on the assumption that the helper's method signatures did not change, though that still needs a check against the SDK. I would rather not wrap the helper in our own indirection class. That would add a layer for a one-time package move.

SensorsDataInstrumented still resolves from the sdk package in the files that use it, so I leave that import alone. The same one-line edit is needed in every file that imports the helper, including butterknife view-binding classes. A full build of all modules is the real test: any leftover old import fails to compile. A quick click on an instrumented view should confirm that the tracking events still fire.